The translator's text-input block declares view types that do not appear to match its layout, item_edit_text_translator.xml. The root is typed as a LinearLayout, the clear and copy buttons as text views, and the other widgets as plain framework classes, while the layout probably uses a ConstraintLayout root, image views for the buttons and AppCompat widgets throughout. A mismatch like this fails with a cast error as soon as the block is built. The holder for these views should carry the types the layout really contains, so the input block in EditTextTranslator builds and behaves correctly.

Today EditTextBinding looks like a standard generated view binding. It has a root, nine public view fields, two static inflate overloads that inflate R.layout.item_edit_text_translator, and a static bind that walks the IDs with ViewBindings.findChildViewById. Any missing ID makes bind throw a NullPointerException naming that ID. The generic lookup gives back whatever class the layout produces, and that object is then stored in a field of the declared type. The root is cast directly to LinearLayout when the constructor is called.

The declared types are the problem. The root is a LinearLayout, btnClear and btnCopy are TextView, btnSpeak is ImageView, and llDetectLanguage is LinearLayout. As far as I can tell the layout now has a ConstraintLayout root, AppCompatImageView for all three buttons, and AppCompatTextView, AppCompatEditText and LinearLayoutCompat for the rest. The LinearLayout cast of the root, and assigning an image view to a TextView field, would fail at runtime the first time the block is built. I still need to check the layout XML itself to confirm each type before I commit to it.

My fix is to make the class a plain holder that carries the precise types: ConstraintLayout for rootView and getRoot, AppCompatEditText, AppCompatImageView for btnClear, btnCopy and btnSpeak, AppCompatTextView for the labels, and LinearLayoutCompat for llDetectLanguage. I will also drop the static inflate and bind methods. EditTextTranslator is the one place that uses this block, and it can look up the views and pass them to the constructor directly. I could instead keep bind and only correct the types, but then this file would keep posing as generated output and still depend on R and ViewBindings. The sibling holders, ConversationInputBinding, LayoutCustomActionBinding and ToastCustomViewBinding, are moving to the same shape, with explicit root types and no inflate or bind. Doing this one the same way keeps them consistent. It still implements ViewBinding, so code that only wants getRoot keeps working.

The typing changes ripple out to callers. Anything that calls setText or other TextView methods on btnClear or btnCopy will stop compiling, because those are now image views. That is probably the right outcome, but each call site needs a look. Code that treats getRoot as a LinearLayout, for example by building LinearLayout.LayoutParams or setting orientation, also has to change. AppCompatEditText is a subclass of EditText and AppCompatTextView of TextView, so most existing uses of editText, lbTextCount, textLimitSnack, tvLanguageDetect and tvLanguageFrom should compile unchanged.

Because bind goes away, its missing-ID check goes with it. EditTextTranslator becomes responsible for finding all nine views and must not pass a null into a @NonNull parameter. If a view is missing, it should fail with a clear message rather than fail later inside the translator. I also have to find every caller of EditTextBinding.inflate or bind and move each one onto the translator's own construction. Constructor parameter order stays rootView, editText, btnClear, btnCopy, btnSpeak, lbTextCount, llDetectLanguage, textLimitSnack, tvLanguageDetect, tvLanguageFrom, so wiring by position stays readable.

A test should inflate item_edit_text_translator.xml in a real or Robolectric context and construct the holder through EditTextTranslator. It should check that no cast exception occurs, that getRoot is a ConstraintLayout, and that every field is non-null and has the expected AppCompat type. A second check should tap btnClear and btnCopy to show that their click handling still works now that they are image views.